The home activity item's view holder won't bind. Its five ButterKnife fields (image, title, subtitle, gem count, completed indicator) have `@BindView` annotations with no view IDs. It also imports `BaseViewHolder` from the old `auth.recycler` package, which has moved to `auth.adapter`. Each field should bind to its proper row view so the item renders.

Right now `HomeActivityItem$ViewHolder` extends `BaseViewHolder` from `com.cyteto.main.auth.recycler`. Every `@BindView` on it is bare. `@BindView` needs an ID, so these fields have nothing telling ButterKnife which view to look up. The base class now lives in `com.cyteto.main.auth.adapter`, and the other home view holders are getting the same two fixes. I'll point the import at the new package.

For the IDs I'll use `com.myhealthsphere.challenger.R`, fully qualified, the way the sibling holders do. Image, title and subtitle go to the shared `cell_common_image`, `cell_common_title` and `cell_common_subtitle`. `gemCount` goes to `cell_gem_count` and `completedImageView` to `completed`. I'm not marking any field `@Nullable`, so the layout this holder inflates probably needs all five views, with type-compatible views behind those IDs. I still need to check that layout. A test should bind a real row and confirm each field is non-null and the right type.